Two problems on the profile screen. When the profile update request fails with a body that is not JSON (no message, a server error, or even a success status), the user gets no message and the loading dialog may stay up. Changing the mobile number and verifying it by SMS code does not reliably carry through to a saved profile. Failures should show "Something went wrong. Please try again." and hide the loader. A verified new number should save and persist.

In ProfileFragment, the success listener of the update request only prints the stack trace when the body fails to parse as JSON, so nothing reaches the user. The error listener hides the loader up front, but after a NoConnectionError it falls through to the ServerError check. Its decoding catches are also silent. The plain error branch probably has the same null-message problem as InvestmentGoalFragment, which calls getLocalizedMessage().toString(); that still needs a look. My fix is to show msg_request_failed in each silent catch, return after the no-connection message, and check that the loader is hidden on the success-path parse failure too. On the phone side, onVerificationCompleted fills the OTP field and calls verifyOtp, but the text watcher already verifies when a verification is in progress. So I guard that call with verificationInProgress. Sign-in failures other than invalid credentials also get the generic message and a hidden loader.

The tests should pin down both behaviours. The first types a short number and expects the verify prompt, then switches to a ten-digit number, enters the SMS code, and waits for the verified marker. It then submits, expects "Profile updated successfully", and reopens the screen to check the stored number. The second faults update_profile/update with 401, 500 and 200. It resets ShadowToast each time so every case is checked on its own, expects the generic toast, and asserts the latest dialog is not showing.